The work order resolution summary screens, both the services list and the products list, can get out of step when their rows are refreshed. The list may try to lay out or bind rows it was never told about, which risks wrong rows or a crash during updates. Row count and row content should always agree with what the list has actually been notified of.

Today the services summary adapter keeps a private items copy beside ListAdapter's own list. refreshItems sets items to a copy of newItems at once and then calls submitList. Both getItemCount and bind read that copy. ListAdapter applies its list with diff-driven notifications, so there is a window where the adapter already reports the new count and binds from the new data while RecyclerView is still working from the old state. That is why rows it was never notified of get laid out. The fix is to drop the side copy and the getItemCount override, so the count comes from ListAdapter's current list and bind reads getItem(position). refreshItems still passes newItems.toList(), which keeps the defensive copy and gives submitList a fresh instance for each non-empty list so a diff runs. I could instead keep items and call notifyDataSetChanged, but that throws away the diffing ListAdapter is there for. The products summary adapter has the same pattern, so it gets the same treatment, including its comments.

A test should pin down three things. Right after refreshItems, before the diff is applied, itemCount still matches the previously shown list. Once the list is committed, it matches the new one. bind must return the committed item at each position. The nested issues recycler in bind is untouched, so it needs nothing new.